In the barcode pick view, the torch button settings do not control the torch. The control buttons layout reports `showTorchButton` and `torchButtonPosition` as the camera switch's state and anchor, so the pick view's torch is wired to the wrong control. A pick view has no camera switch at all. With `showTorchButton` set, the torch button should appear at the chosen position, using the existing fallback and wide-screen rules. The camera switch should never appear. Zoom and the button group's orientation should keep working as before, and the layout must fit the control group manager's current contract.

Right now `ControlButtonsLayout` overrides `isCameraSwitchEnabled` and `cameraSwitchAnchor` as properties and feeds them from the torch settings. The base `ControlGroupManager` therefore treats the pick view's torch configuration as a camera switch. No override says anything about the torch itself. The zoom and orientation overrides are properties too, and the anchors are nullable. The contract I am implementing asks for torch and camera switch state separately, and it asks for orientation through functions rather than properties. So I am aligning the overrides with it instead of patching around the old property names.

I am keeping the mapping simple. `isTorchControlEnabled()` returns `settings.showTorchButton`. `torchAnchor` takes over the old fallback chain: a position outside `torchAnchors` falls back to `defaultTorchAnchor`, and either result goes through `adjustAnchorForWideForm`. `isCameraSwitchEnabled()` always returns false, because a pick view has no camera switch. `getCameraSwitchAnchor()` still has to return something, so it returns `defaultTorchAnchor`. Since it is disabled, that value should never show. The zoom anchor keeps its own fallback to `defaultZoomAnchor`. The anchors become non-null, so `adjustAnchorForWideForm` now takes and returns a non-null `Anchor`. Its null guard becomes redundant but harmless. The bottom-offset calculation read the view from this class's own `view` reference, probably a constructor parameter. It now reads `dataCaptureView` from the base class, which therefore has to become `internal` rather than `private`. I still need to check any other callers that relied on the old property names, such as the scale action that used to reach a scale controller through the view.

Tests should pin down the following behaviour:
- With `showTorchButton` true, the torch is enabled and the camera switch stays disabled.
- With `showTorchButton` false, the torch is off.
- A torch or zoom position outside the allowed list resolves to the default anchor.
- On wide form factors, anchors are remapped and the group orientation is `HORIZONTAL`.
- Otherwise, the group orientation is `VERTICAL`.